Dragging a module out of the chooser onto the 3D viewer is not reliable on a real device. On a device, each drag event is recycled right after it is dispatched, and the drop can arrive before the viewer draws its next frame. The module should still land where the finger was last seen, become the selected object, and leave the settings panel hidden. Our tests never reproduce those device conditions, so this path is effectively unguarded. We want a test that drives the whole gesture the way a device does.

The only drag-and-drop test helper today is a private `dragEvent` in `DoorsTest`. It obtains a `DragEvent` at the screen point of a world position, dispatches it, and idles. It never recycles the event, and it idles after every event. So any code that keeps a reference to the event, or reads its coordinates later on the render side, still sees valid values in tests. On a device it would see a recycled event. My guess is that the viewer's drop handling reads the location lazily, or relies on a frame having run between the last location and the end of the drag. That part of the production code still needs a look. Whatever the fix is, it probably has to copy the coordinates out at dispatch time.

I want the helper shared, so I'm moving it into `ModulesTestSupport` as a method that dispatches and then recycles the event, the way Android does. `DoorsTest` will delegate to it and keep its own idle. The new test does its own idling. It idles after the drag starts, but deliberately not between the location update and the drag end.

The new test does the following:
- Opens the chooser with the fab.
- Forces a measure and layout of the `RecyclerView` at 400 by 3000 so the view holders exist.
- Swipes horizontally on the preview of adapter position 1, from x 200 to x 100, to start the drag.
- Sends started, location and ended events to the container.

The ended event carries the world origin rather than the drop point, so the drop has to use the last location and not the ended event's coordinates. The assertions then check four things:
- The first module in the project is a `DrawerModule`.
- It is the selected object.
- Its y is within 15 of 1000.
- The settings panel is `GONE`.